The hand-written Dagger factory classes in the repository package fail to compile. They import Factory and Provider from packages where Dagger does not define them, and they declare lazy parameters with a non-existent inject.Provider type. The factories need to build again against Dagger's real types.

ApplicationRepositoryFactory, like ConfigRepositoryFactory, PropertyRepositoryFactory and DocumentSyncFactory, imports dagger.Factory and dagger.Provider. Its newInstance method takes parameters typed inject.Provider<OfflineCacheManager> and inject.Provider<ServerPropertiesStore>. As far as I know, Dagger keeps Factory and its own Provider under dagger.internal, and there is no inject package in the project. The javax.inject.Provider used for lazy injection is probably what was meant. The cause is wrong package names, not a logic error, so the fix is to correct the names in every factory at once.

For newInstance I am writing javax.inject.Provider fully qualified instead of importing it. The file already imports dagger.internal.Provider, and two imports with the same simple name would clash. The constructors these factories call, such as OfflineModeChecker's, probably already take javax.inject.Provider, but that still needs a look. The real check is that the module compiles and that each factory's get() still passes the correct provider into each parameter position.